The UI tests carry several near-identical helpers for tapping buttons. There is a `click` on the base test class, a file-level `tap` in one test file, and a private `tap` and `openCafe` in the guided chapter test. The microphone meter reader and the "record a phrase" routine are private to the recording test. They differ in small ways, such as whether they require the button to be enabled or scroll it into view first, so tests behave inconsistently. Another test that needs to record cannot reuse the recording routine. I want one shared way to tap things, and the recording and café-opening steps available to any test.

Right now the recording test keeps two private members on `RecordingTest`. `meterLevel()` finds the node whose progress range ends at 1f and returns its current value, or null while the meter is hidden. `recordAPhrase()` taps "Start recording" and waits for "Stop recording". It then collects meter readings that differ from the previous one until one exceeds 0.3f and at least four further readings follow, then taps stop. Because both are private, nothing outside this class can drive the microphone the same way. The guided chapter test likewise hides `openCafe` behind `private`, and it defines its own enabled-and-scroll `tap`. That `tap` overlaps with the base class `click` and with a file-level `AppTest.tap` elsewhere.

My plan is to gather the tapping into the base `AppTest`. It gets one `tap(matcher)` that waits for an enabled clickable node, tries `performScrollTo` inside `runCatching` so non-scrolling screens don't fail, then clicks and waits for idle. It also gets `tap(text)`, `tapIcon`, and `gone`, and `click` goes away. The recording helpers and `openCafe` become internal extension functions on `AppTest` at file level, so any test class can call them. I keep them as extensions near their feature rather than folding them all into the base class, because they are specific to a feature and only need the public `compose`, `shows` and `tap`. Inside the extension, `TIMEOUT_MS` must be qualified as `AppTest.TIMEOUT_MS`, since the companion is no longer the implicit scope. Every call site of `click` across the test files has to switch to `tap`, and the now-unused imports need removing. The remaining files still need a look for stray `click` calls.

The behaviour must stay the same. The meter matcher, the 0.3f threshold and the "at least four after the voiced reading" rule carry over unchanged. The existing record/upload/play/chart/delete test, plus the navigation and guided chapter tests, should pass as before. One difference is that `tap` now requires the node to be enabled, which the old `click` did not check. Any test that clicked a still-disabled button would now wait until it is enabled, which is probably what we want.